When a site ad load times out, the timeout handling runs without holding the manager's lock, so it can race with other threads touching the status and pending callbacks. Separately, releasing without a webview never notifies the caller. Both should behave reliably.

In SiteAdsManager, onTimeout sets the status to TIMEOUT, calls onTimeout on every pending AdLoadCallback and then clears pendingCallbacks, all without taking LOCK. A timeout probably fires on a different thread than the one that registers callbacks or changes status. Other paths probably guard these fields with LOCK, but I still need to check that. So a callback added while the loop runs could be missed, cleared without notice, or trigger a concurrent-modification failure. I'll wrap the whole body of onTimeout in synchronized (LOCK) so that the status change, the notification pass and the clear happen as one step. That matches how I expect the rest of the class uses LOCK, and I prefer it to switching to a concurrent collection.

In the release path, when webView is an AdsWebView, the release is handed off with the callback. The other branch only sets the status to IDLE, and the caller waits forever. I'll call callback.onReleased() there too. Tests should check that onReleased fires when there is no AdsWebView, and that every callback registered before a timeout receives onTimeout exactly once.